The reward ("打赏") amount dialog in the end-of-ride screen is hard to read. The inflated dialog view has a name that says nothing about what it is. The parsed amount is named as if it were an integer when it is a Double. The text watcher also copies the Editable into a pointless local before trimming extra decimals. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: same accepted range, same toasts, same decimal trimming. Later edits to the validation should not be misled by wrong names.

In the dialog-building code of EndRidingActivity, the inflated layout_dialog_edittext view is held in a local called fourDig. That name has no link to the title, amount field and two buttons pulled out of it. In the confirm handler, the trimmed input is parsed with Double.valueOf into a variable called inputAmountInt. Then that value is checked against 0.1 and balance, passed to rewardRequest.setReward, and compared again for the "小于0.1元" toast. The "Int" suffix is wrong and invites someone to treat it as a whole number. In the TextWatcher, the code assigns the incoming Editable s to a new local edit only to call delete on it. That is the same object, so the alias adds nothing.

This is a naming cleanup with no change in behaviour. I rename fourDig to dialogView, rename inputAmountInt to amount, and call s.delete directly. I keep the Double boxed type and Double.valueOf exactly as they are. Switching to a primitive or to parseDouble could be argued for, but that is a separate change. Here I want nothing beyond names to move.

The edge cases stay as they are, and I must not disturb them. The range check stays 0.1 <= amount < balance, so an amount equal to balance still gets the "greater than balance" toast. The guard against an empty field or a lone "." comes before parsing, so parsing cannot hit it. The delete bounds i + 1 + 1 to i + 1 + 2 stay the same, so the one-character-at-a-time trimming of extra decimals works as before. The dialog still closes before the request is sent. Because s is an Editable and delete changes it in place, removing the alias does not change what the watcher does.

Every use of the old names is inside these blocks, so nothing else in this file should need touching. It is still worth a quick search to confirm no other reference to fourDig or inputAmountInt remains. A test would pin the existing behaviour. Inputs "0.05", "0.1", an amount equal to balance and a valid amount below balance should give the same toasts or reward call as before. Typing "0.555" should end up as "0.5".